The weekly reminder notification collides with the daily one. It posts under the same notification ID as the daily reminder and builds its tap intent with the same request code, so whichever arrives later replaces the other in the shade. Its tap action can also carry the wrong extras. Both reminders should appear side by side, and tapping each should open the app with its own extras.

Right now WeeklyTimeAlarm builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It then posts with notificationManagerCompat.notify(200, ...). The comments here do not mention the daily one, but the daily reminder probably uses these same values; I should confirm that in the daily receiver. If it does, the fixed ID makes one reminder replace the other. FLAG_UPDATE_CURRENT on the same request code also rewrites the extras of the one shared PendingIntent. An already-posted daily notification could then open with isWeeklyNotification set, or lose it. The intent's component and action are probably the same for both, so the request code is what separates them.

I'm moving the weekly reminder to request code 1 and notification ID 201. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE so the weekly one still refreshes and replaces itself each week. Another option is to vary the intent's action or data, but distinct request codes are simpler and match the existing fixed-ID scheme. I still need to check that no other notification in the app uses 1 or 201. The Firebase messaging service also creates a content intent with request code 0; whether it shares the daily intent's component is something to check. A test should post both reminders and assert that two notifications exist. Each one's content intent should carry its own extras.